The coroutine launcher helpers are reached through a class named `wt8`. The name says nothing about what it does, so every launch site in the app is hard to read and hard to search for. Callers should reach these helpers through a descriptive name, and launch behaviour should stay exactly as it is.

Today, `PartnerInviteTask` starts two coroutines through `wt8.i`. One is a `ListRefreshCoroutine` built from the list state and action. The other runs after the selection state is cleared and is a `SelectionResetCoroutine`. Both pass null for the second and third arguments and 3 as the last. Many other places do the same: view models, animators, and loaders that use the `h` and `l` variants. I want the launcher class renamed to `CoroutineLaunchers` and every caller updated in the same pass. A wrapper that delegates to the old class would leave two names for one thing. Keeping `i`, `h` and `l` as they are means no call changes its arguments or behaviour.

The rename has to reach everything. That means Java and Kotlin callers, including `DraggableAnchorState`'s call with `SharingMode.UNDISPATCHED` and flag 1. It also means comments that mention `wt8.i`, such as those in `SelectTierTask` and `SelectionSheetRemover`. Files I haven't opened still need a search for leftover references. The build failing on any missed reference is the main check. A test should confirm that both branches here still launch their coroutine in the given scope, and that the reset branch clears the state first.